The callback names on ActivityMain's MentionsListener and ChatListener interfaces no longer describe the events that fire them. For example, onChatUnread carries an online user count, onChatDisconnected fires when a new user conversation appears, and onChatSelected fires whenever the set of rooms changes. A few parameter names are misleading in the same way. Anyone working on the fragments that implement these listeners has to trace each call back to its source to learn what it means. I want every callback and parameter to be named for the event it actually reports, with no change in behaviour.

Right now ActivityMain forwards service events to two listener interfaces, and the names on the receiving side are unrelated to the names on the sending side. onUserCount forwards to mentionsListener.onChatUnread. onConversationMessage forwards to onChatRemoved and onChatOpened. onNewRoom goes to onRoomFlag, onNewUser goes to onChatDisconnected, and onServerDisconnected goes to onChatReset. The conversation-removal path ends in onChatSwitched. The implementers show what these calls really do. ChatFragment's onChatUnread sets the online count for the current room. Its onChatRemoved refreshes that room's messages. Its onChatSelected updates the room-count badge. Each name describes something other than the event.

I think the cause is that the names were chosen for what one consumer does, or guessed, rather than for what happened. The fix I prefer is to name each listener method after the ActivityMain event that triggers it: onUserCount, onConversationMessage, onNewRoom, onNewUser and onServerDisconnected. Then the mapping reads one-to-one. The mentions-side onChatSelected is an exception. It is called from three places: room removal, onNewRoom and onNewUser. All it does is update the room count, so onRoomsChanged fits better than any single source name. The removal path's chat callback becomes onConversationRemoved. onQuery forwards as onPrivateMessage, and its title parameter becomes userData, because it is the third constructor argument of ItemHistory and not a display title. onFileServerConnected's boolean means success, so I rename it from direction to connected. In onNewRoom I rename the flag from enableNotifications to openAfterJoin.

I considered two alternatives. One is to keep the old names and add javadoc. The other is to rename the ActivityMain-side methods instead. Javadoc leaves the call sites just as confusing. The ActivityMain methods are overrides of service-facing callbacks whose names already read correctly, so those are the ones to keep. I also considered an adapter layer, but it would add indirection for no gain.

One call site needs care: the path near the "ERROR"-style toast that calls setConnected(false) now invokes chatListener.onServerConnected(). I rename it faithfully so nothing changes in behaviour. The name-to-event fit there still deserves a look on its own, separate from this rename. The renamed onServerConnected in ConversationsFragment still hides the progress bar and shows the list. onServerDisconnected still hides only the list.

Both interfaces are implemented elsewhere, so the renames must land together. That means ConversationsFragment for ChatListener and ChatFragment for MentionsListener, or the build breaks. Any other implementer or caller in the project probably exists too and needs a search. Some javadoc in ConversationsFragment, such as "On close chat" over onNewUser and "On new chat created" over onConversationMessage, stays stale after this. Those comments are probably worth correcting in a follow-up. The method bodies do not change. ChatFragment still matches tags with equalsIgnoreCase. ConversationsFragment's onNewRoom still calls getRoom without a null check.

Since this is meant to be behaviour-neutral, a test should pin the routing. Each ActivityMain event should invoke exactly the renamed method on a mock ChatListener or MentionsListener, with unchanged arguments. onQuery should reach onPrivateMessage with the userData value. onNewRoom should call onRoomsChanged on the mentions listener and onNewRoom on the chat listener. The test should also check that no calls happen when either listener is null.